When the user flips the lock-screen switch in settings, the second analytics event ("setting_click_lock_screen") goes through an unclear internal wrapper and is sent only when that wrapper's b_2.a() check passes. Other events in the app are being moved off that wrapper. This listener is left out of step with them, and its events can be dropped for reasons nobody can explain. The switch should report both events through the same analytics SDK as the rest of the app, with the second event timed when the switch is turned on. Saving the setting and the overlay-permission check must behave exactly as before.

Today onCheckedChanged in LockScreenToggleListener does nothing unless the change was user-pressed. When it was, it builds a map with type "live" and the checked state as a string, and sends "setting_lock_screen" through StatsTracker.logEventWithParams. It then sends "setting_click_lock_screen" through a_2.l().k(...) with an empty map, the isChecked and true flags, and wall-clock and elapsed timestamps. That call runs only if b_2.a() returns true. After that it saves the new state through settingViewModel.repository. When the switch is turned on, it also clears permissionChecked and calls checkOverlayPermission. The meaning of b_2 and a_2 is unclear, and the gate means the second event is silently skipped whenever b_2.a() is false.

StatsTracker is moving to FlurryAgent in this same effort: logEvent and logEventWithParams both forward to it, and RateDialogHelper does the same. I want this listener to call FlurryAgent directly for the second event. I will use the logEvent(String, boolean) overload and pass isChecked as the timed flag, so turning the switch on starts a timed event and turning it off logs a plain one. I could route the call through StatsTracker.logEvent instead, but that overload takes no flag, so the timing would be lost. The first event stays on StatsTracker.logEventWithParams, which now forwards the map to Flurry. With b_2.a() gone, the second event is handed to Flurry every time. Flurry still drops it while its session is not set up, as the StatsTracker comment notes. That is an accepted change in behaviour, not a regression. The Collections, SystemClock and b_2/a_2 imports go away with this.

The class also stops extending BaseSettingListener and only implements CompoundButton.OnCheckedChangeListener. It probably inherits nothing it uses, but I still need to check that base class for members or callers before dropping it. Main2Activity.LockToggleOwner extends this listener and carries the activity reference. The cast to LockToggleOwner in onCheckedChanged therefore still holds for the one subclass that exists.

Several names on other classes change, and this file must follow them. Main2Activity.counter becomes Main2Activity.flowCounter. SettingViewModel.callCount and callTotal become counter and weight. The repository's setLockScreenEnabled becomes setLiveLockEnabled. I need to confirm those fields and the repository method exist under the new names in the files being changed alongside. A stale reference would break the build. The order of the counter bumps around each call stays as it is.

Edge cases stay as they are. An unpressed change does nothing. A null settingViewModel still throws before anything is saved, because "throw null" remains. The saved state is still written before any permission check. Turning the switch off still skips clearing permissionChecked and skips checkOverlayPermission. The only behavioural difference is in analytics: the second event is no longer gated, and it is timed on enable.

A test should cover a pressed toggle to on. It should log "setting_lock_screen" with type "live" and checked "true", then log "setting_click_lock_screen" as timed. It should save true through the repository, reset permissionChecked and call checkOverlayPermission. A pressed toggle to off should log checked "false" and an untimed second event, save false, and skip the permission path. An unpressed change should produce no events and no save. With Flurry mocked, the test should also assert that the second event is sent without any external gate.